The dealer search screen's result list, carList, starts out null and only becomes a list after data arrives. Any code that reads it before the first load can crash. It should be a usable, empty list from the moment the fragment exists.

Right now carList is declared without a value. The only place that guards against null is the loadingMore branch of the response handling, which creates an ArrayList on demand before calling addAll. On a fresh load, carList is replaced with homeCarDealerData.getData(). Other members of the fragment, such as item-click handling, probably read carList too, and nothing protects them before the first response. The lazy check is also a fix applied at one call site instead of at the source. I will initialise the field to an empty ArrayList at its declaration and drop the now-redundant null check in the append path.

One edge case remains. The fresh-load branch still assigns getData() directly, so if the server returns a null data list, carList becomes null again. That path needs a look. The share-more fragment had the same lazy null check on dataList, and it already drops it in the same pattern. I still need to confirm where its list now gets initialised. A test should check that carList is empty but not null right after construction, and that a load-more response appends its items.